The share button on the main menu opens a confirm dialog built from the share strings and the store address. It never hands the text to the platform's share sheet. Tapping share should open the system share chooser, with the title, subject and store link, so players can actually recommend the game.

In MainMenuScreen, buttonShare's click listener is a ConfirmCommand. It is built from formatText("shareVia"), formatText("shareUntangle") and the Play Store URL. Those are the arguments a share chooser wants: a chooser title, a subject and the body text. They go to a confirmation command, so the player gets a prompt instead of a share. The fix is a small command, ShareCommand, taking the same three strings and passing them unchanged to Managers.gameServices.shareText. Then only the listener construction and the import change, and the button's image, colour, style and size stay as they are.

I considered adding share logic inline in the screen. A Command fits the existing addClickListener pattern and keeps platform calls out of UI code. The dialogs' restart buttons and the won dialog's board button are being moved to more accurately named commands (PlayLevelCommand, OpenBoardCommand) at the same time. Each platform's gameServices needs shareText; desktop probably just logs or ignores it, and that still needs a look. A test should check that execute forwards title, subject and text in that order.